The static bridge class that rewritten app code calls into (setActivityTitle, setActionBarTitle, getStringArray, getStringCompose, the AlertDialog builder helpers and the rest) no longer builds. ALInternal and its string localizer have renamed the methods this bridge delegates to. Until the bridge follows those names, no app using the plugin compiles. I want every bridge entry point to keep its current public signature and its current behaviour, now resolved against the current ALInternal and localizer API. Apps already instrumented against these signatures must keep working without being rebuilt differently.

Today each public static method in $InternalALPlugin is a thin forwarder. It takes the arguments the instrumented call site passes (a target object, a resource id, sometimes a listener or format arguments) and hands them to ALInternal.getInstance() or to its localizer field. The forwarders call names like localizeActivityTitle, localizeToolbarTitle, localizeDialogPositiveButton, and on the localizer getString, getStringArray and getFormattedString. Those names are no longer what ALInternal exposes. The surrounding rework is visible elsewhere: the context holder field is now typed as ResourceProvider2, and its listener callback is now initialize rather than onContextSet. translationDb is now a SydalioService. So the bridge is broken purely by the renames, not by any change in what it should do.

My fix is to repoint each forwarder at the current name and leave every public signature alone. Those signatures are the contract with code that was rewritten at build time, so changing them would be far more disruptive than the rename itself.

Another option would be deprecated aliases in ALInternal under the old names. That would leave two names for each operation inside an internal class that only this bridge calls. Following the rename here keeps a single vocabulary.

The mapping is as follows:
- setActivityTitle goes to activityTitle.
- setActionBarTitle goes to localizeSupportToolbar.
- setActionBarSubTitle goes to localizeToolbarSubtitleAny.
- getStringArray goes to localizer.getStringArrayById.
- The plain lookups go to localizer.getStringById.
- The formatted lookups collapse onto an overload of getStringById that takes the target, the id, a null third argument and the args, where getFormattedString used to take the same four.
- The positive, negative and neutral button helpers go to setPositiveButtonFromResource, setNegativeButtonFromResource and setNeutralButtonFromResource.
- setMessage goes to setMessageFromResource.

A few spots need care. Both getStringCompose overloads deliberately pass null as the target, because compose lookups do not depend on the caller. That null has to survive, and the team and location arguments stay unused. The two formatted paths now hit the same method name as the plain ones. I need the four-argument call, with its null third argument, to bind to the formatting overload and not to some varargs form of the two-argument lookup. Otherwise the args array could be swallowed as a single format argument.

setTitle is the odd one. The androidx builder goes to setTitleFromResource, while the platform AlertDialog.Builder overload goes to a method named setTitleIcon. That name is unclear for a title lookup. Before relying on it, I still need to check in ALInternal that it really sets the title from the resource id for the platform builder, and does not set an icon. The platform and androidx builder overloads must also each still resolve to a method returning their own builder type.

Beyond the lines I'm touching, I still need to look at the forwarders outside these hunks, such as addPreferencesFromResource, getQuantityStringNoDefaultValue and getMenuInflater. They may also reach names that moved. The build plugin that emits calls into this class should be unaffected as long as signatures hold, but that is probably worth confirming.

For tests, compiling this class against the current ALInternal is the first check. Beyond that, I want a test per forwarder that calls the bridge with a known resource. It should assert the localized string, array, toolbar title or dialog text that comes back, and confirm it matches what the localizer returns directly. I'd include both getStringCompose overloads with a null-insensitive target. I'd also cover the formatted variants with more than one argument, so a wrong overload binding would show up in the formatted output. Finally, I'd cover setTitle on both builder types, so the platform path is pinned to setting a title.